Leaving the downloading screen, or confirming the bulk action in its confirmation dialog, misbehaves. On exit, listeners are not reliably removed from the tasks that are actually running. After confirming, the dialog stays open over the refreshed list. Both should be fixed so the screen cleans up properly.

In onDestroy, DownloadingActivity unregisters downloadListener from a task list it builds with OkDownload.restore over DownloadManager.getInstance().getDownloading(). That call probably creates or re-wraps tasks from stored progress records rather than returning the live DownloadTask objects the listener was registered on. So unRegister may run against the wrong instances, and listeners holding the activity can stay attached. Iterating a copy of OkDownload.getInstance().getTaskMap().values() reaches exactly the tasks in memory. Copying into a new ArrayList protects the loop if the map changes during iteration.

In the dialog's confirm handler, the code loops over tasks, calls refreshData(), and never closes the dialog, so it lingers with setCanceledOnTouchOutside(false) set. I dismiss it after the refresh. Whether other files rely on restore's side effects still needs a look. A test should check that leaving the screen detaches the listener from live tasks and that confirming closes the dialog.